In the property bulletin board fragment, a few names break the project's naming conventions and make the code harder to read. A local dropdown variable carries the "m" prefix, which is meant only for member fields, so it looks like a field. An async task's onPostExecute parameter is named "a", which says nothing. The view holder factory also stores its new holder in a throwaway variable before returning it. The goal is to clean up these spots so they read consistently, without changing any behaviour.

When the filter option is handled, the code builds an IconActionDropDown as a local variable named mFilterDropdown. It sets the dropdown to GONE, gives it a title, options and the current selection, attaches a listener, and then calls showOptionsDialog. The "m" prefix marks member fields elsewhere in this class, for example mFilterListBy, which is used right beside it. A reader could easily take this local for a field and go looking for other uses. I'll rename it to filterDropdown everywhere it appears in that block, including the final showOptionsDialog call. The listener body writes to mFilterListBy, which really is a field, so that name stays. Once the local is renamed, the two are easier to tell apart.

In the async task, onPostExecute(Void a) gets a clearer parameter name. I'll call it "result", the usual name for that parameter. It is a Void and the body probably never reads it, but that still needs a quick check before I rename it. The override signature stays the same, so dispatch is unaffected. In the adapter, onCreateViewHolder can simply return new BoardPost(boardPostHolder) directly. The local variable adds nothing.

None of this changes behaviour. The same dropdown is built and shown, the same progress-dialog logic runs in onPostExecute, and the same holder is returned. I still need to check two things: that no field named mFilterDropdown exists that the local was hiding, and that no other reference in that scope uses the old name. A build is not enough to confirm the first, since a field of that name would still compile. No new test is needed. Existing tests of the filter dialog and list binding, if any, should pass unchanged.